ChooseArea passes bare literals to Android APIs that already have named constants. It returns its picks with a result code written as -1, and it hides the list's selector with a ColorDrawable built from 0. A comment has to explain that -1 means RESULT_OK, which shows the code does not say what it means by itself. I want the named framework constants used in these places so the intent is obvious to readers and matches the other activities being cleaned up the same way. Behaviour must stay exactly as it is: the same result codes reach callers and the same transparent selector appears.

In ChooseArea, the item-click handling ends the plain province pick and each register-flow selection with setResult(-1, intent) and then finish(). That covers the plain province pick with bpId and bpName, and the register flow's province, city and area cases. The comment above the first call says -1 is Activity.RESULT_OK and that a merchant city pick returns 2 and the confirm button returns 3. Near the end of the list setup, lv_areas gets setSelector(new ColorDrawable(0)), so the row press highlight is invisible and only the checkbox shows the selection. None of this is broken. The literals are just opaque, and the comment exists only to decode one of them.

I'll replace each -1 with RESULT_OK, which ChooseArea inherits from Activity, so it needs no qualifier. That lets me drop the "-1 is Activity.RESULT_OK" sentence and keep the part about 2 and 3, which still tells callers how to tell the cases apart. I'll leave 2 and 3 as they are. They are app-specific codes, not framework constants, and whether to name them is a separate decision that would also touch the callers. For the selector I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so it is the same fully transparent ARGB value. I'm choosing it over a drawable resource because it keeps the same object and avoids any theme or resource dependency.

Both swaps are compile-time equal: RESULT_OK is -1 and Color.TRANSPARENT is 0, so callers' onActivityResult checks against RESULT_OK keep matching. Two sibling activities get the same selector change, and the siblings get other literal-to-constant swaps, so the codebase stays consistent. A check worth keeping is that picking a province, city or area still delivers resultCode RESULT_OK with the expected extras to the caller. It should also confirm that the merchant city pick and the confirm button still return 2 and 3, and that pressing a row in lv_areas still shows no highlight.